The Parcel constructor of GroupInfo does not compile, or fails when a string field is absent. Parcel.readString() returns a nullable value, but the data class's string properties are non-null. Restoring a GroupInfo from a Parcel should work, and missing strings should come back as empty strings, not nulls.

The secondary constructor builds GroupInfo straight from a Parcel. It reads each field in order and passes the results to the primary constructor. Parcel.readString() is typed String? in Kotlin, while the matching GroupInfo properties are probably declared as non-null String. So seven of the arguments are nullable where the primary constructor wants non-null: the first four strings, the two after the first readInt, and the one before the last readLong. That mismatch is the problem. A null written on the other side would also have nowhere valid to go.

I'll default each readString() call to "" with the elvis operator. I could make the properties nullable instead, but that would push null checks onto every caller. Using !! would crash on a null that was actually written. The read order and the readInt and readLong calls stay exactly as they are, since the comment warns that any shift misreads later fields. A test should write a GroupInfo with a null string into a Parcel, read it back, and check that the field is "" and the numeric fields are intact.